In EagleTable.addRow, the local variable that holds each column's cell renderer has the unclear name "cellcel". That makes the loop harder to read next to the comments explaining how null rows and short rows are handled. Please give it a descriptive name. Behaviour must stay exactly the same.

Today addRow declares a local EagleCellRenderer called cellcel. When rowVal is null, it loops over m_CellRenderer and calls addRowValue(null, rowSel) on each renderer. Otherwise it passes rowVal[i] for each index. After that it adds rowVal to the DefaultTableModel and sets the local back to null. The name cellcel is unclear and says nothing about what the variable holds, so I am renaming it to cellRenderer to match its type and the m_CellRenderer array. I am not taking the chance to restructure the method, for example by dropping the reused local, inlining m_CellRenderer[i], or removing the trailing null assignment. Keeping this a pure rename keeps the review trivial.

Because the variable is local to addRow, nothing outside the method refers to it. No other code needs to change. Behaviour stays exactly the same. A null rowVal still adds null to every renderer and one model row. A short rowVal still throws ArrayIndexOutOfBoundsException, which the existing comment says fill catches. No new test is needed; any existing tests around addRow and fill should still pass unchanged.